Code that pushes values into view-model LiveData calls a helper named `b_2.i`, imported from the `com.google.gson.internal` package. That name says nothing about what the call does, and it ties app code to a library's internal package. The same call appears across many fragments, dialogs and callbacks. Every such call site should go through a clearly named, app-owned way of setting a LiveData value, with the same behaviour as today.

In `CreditPayUserFragment`, when `SqbApp.status.online` is false, the code hands `true` to `viewModel.offlineAlertLiveData` through `b_2.i`, and the toast observed in `onViewCreated` reacts to it. When online, it builds a `CreditPayDTO` and the pay builder, then passes `builder.build()` to `viewModel.payInfoLiveData` the same way. The same `b_2.i(liveData, value)` pattern runs through many other classes: printer listeners, VIP and recharge callbacks, table dialogs, gender selection, and `PayTypeMapConsumer`. Some of them pass null to clear state. The helper's name is unclear, and where it lives ties our code to a third-party package that is not ours.

I'm routing every call to `app.util.LiveDataHelper.setValue` with the same arguments, so each call site keeps its value and its order, nulls included. I'm not inlining `liveData.setValue`, because I don't yet know whether `b_2.i` also posts from background threads. That threading behaviour needs a look, so I can make sure `setValue` keeps it. Kotlin files and `PayTypeMapConsumer` swap the import, and the other Java files use the fully qualified name. A test should check the offline branch sets true on `offlineAlertLiveData` and no pay info, the online branch sets `payInfoLiveData`, and null values come through unchanged.